EquipmentCategoryFragment calls its RecyclerView and LinearLayoutManager through short, unclear method names (s1, J1, m, n2, h2, l2). These are not the names the androidx library documents, so the code is hard to read and hard to check, and it probably does not build cleanly against the library. The fragment should use the documented RecyclerView and LinearLayoutManager calls instead. Scroll-to-top, scroll-position restore after pause, the jump to the loading row and paging at the bottom must all behave exactly as they do now.

The fragment leans on its list in several places. After replacing the category items it scrolls to the top when there is no selected category and scrollToTop is set. In loadEquipmentListData it restores a saved position. When it adds a progress row, either for the first page (offset == 0) or in showLoadingAndLoadEquipment, it jumps to that row. An OnScrollListener starts the next page when the last visible item is the final one. In onPause it records savedScrollPosition and scrollOffset. Each of these goes through a method whose name says nothing: s1, J1, m, n2, h2 and l2.

The surrounding code tells me what each one is meant to be. The debug line in onScrollStateChanged already prints "findLastVisibleItemPosition()" next to n2, so n2 is findLastVisibleItemPosition. m takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. s1 on the RecyclerView with a position is smoothScrollToPosition, and J1 on the layout manager is scrollToPosition. In onPause, h2 gives the saved first position, so it is findFirstCompletelyVisibleItemPosition. The offset is n2 minus l2, which makes l2 findLastCompletelyVisibleItemPosition. That offset is the gap between the last partly visible row and the last fully visible row.

I am mapping these one for one and not using the rename to change behaviour. I could make every scroll instant, or route everything through RecyclerView.scrollToPosition, and the mix of smooth and instant scrolling invites that. But the restore logic depends on it as it stands. Near the end of the list, when savedScrollPosition > itemCount - scrollOffset - 2, it snaps the layout manager to the last item. Otherwise it smooth-scrolls to the saved index. Swapping smooth and instant scrolling would change what the user sees on return, so each call keeps its current receiver and kind of scroll.

Some edge cases are worth keeping in mind while I touch this. findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no row is fully on screen. That value then feeds the comparison and smoothScrollToPosition, so this path needs a separate look. The progress-row jumps use getItemCount() - 1 straight after addProgress, so the index is at least zero there. The paging check compares against totalCount - 1, where totalCount is built from the category and equipment sizes, not from the adapter count. That stays as it is.

The same short names probably appear in other screens, such as the chat conversation list and the voice assistant fragment. Those use things like addItemDecoration, isRefreshing on a SwipeRefreshLayout, and play and stop on a progress view. They should get the same treatment so the project is consistent, and any remaining uses need a search across the codebase.

A test should pin down a few things. After onPause, savedScrollPosition and scrollOffset should equal the layout manager's first-completely-visible position and the difference between last-visible and last-completely-visible. On reload, a saved position past the threshold should snap to the last item, and one below it should smooth-scroll to that index. A fresh page with offset 0 should leave the progress row in view. When scrolling comes to rest with the last visible item equal to totalCount - 1 and the task reporting more data, showLoadingAndLoadEquipment should be triggered with the current equipment list size.